When a reminder goes off and I tap its notification, the note opens in the editor, and edits are saved. But if I move the note to trash, archive it, or delete it forever from that editor, nothing happens: the note is still there, unchanged, when I return to the app. The same editor opened from the note list or from search does apply these actions. Notes opened from notifications should behave the same way, so that trash, archive and delete chosen there take effect, and a deleted note's alarm and sticky notification go away with it.

Today the launcher activity that notifications and widgets go through opens the editor for a result and, in onActivityResult, only calls super and finishes. The editor saves on pause, so plain edits survive. But trash, archive, unarchive and delete forever are not written by the editor itself. It reports them as result codes carrying the note in INTENT_EXTRA_NOTE, and the launcher drops them. That is the cause: the result handling lives in the screens that own a list, not in the launcher.

SearchFragment already has the full interpretation in its own onActivityResult. Null data or RESULT_CANCELED is ignored, and so is a result without a note. Code 7 cancels the alarm and the sticky notification and deletes the note. Code 2 trashes it, clears the reminder, unsticks it, unarchives and unpins it, and stamps the trashed time. Code 3 archives and unpins, and 4 unarchives. RESULT_OK and 6 just save, and any other code returns early. Everything that gets saved is stamped with a synced time first. I don't want a third copy of this, so I will lift it into a public static applyEditorResult on the launcher, taking a NoteViewModel, the result code and the data. SearchFragment will call it instead of its inline block, which lets me drop the now-unused Activity, ReminderUtils and StickyNotifications imports there. The launcher will call it with a NoteViewModel from ViewModelProviders.of(this) before finish(). The note list probably has similar handling that could share this too, but that still needs a look.

I could have the editor apply these actions itself. But the lists rely on result codes to drive their own UI, and changing the editor's contract has a wider reach. Applying the result in the launcher keeps the editor as it is.

Calling finish() right after is fine only if the view model's save and delete run off the activity, probably on the database executor. So the test has to drain database work before it reads the note back. The canceled and missing-note paths must stay no-ops, so that backing out of a note opened from a notification does nothing.

The test goes in ReminderTest, driving the real path. It stores a note with a one-off reminder, moves the clock to the trigger time and fires AlarmBroadcastReceiver with the note's JSON. It then takes the saved intent from the posted notification's contentIntent and builds the launcher with it. The launcher loads the note on the IO executor, so I queue a task behind that load, wait on it, and idle the main looper. After that the for-result intent is there. For trash and archive I build NewGenericFragmentActivity from that intent, click R.id.action_delete or R.id.action_archive, and feed its result code and intent back through receiveResult. For delete forever I skip the editor and answer with code 7 and the opening intent, which probably carries the note. Then I assert the launcher is finishing, drain the database, and check that the note is trashed, archived, or gone.

A related case is sharing a backup from the backup screen. Its test checks that the list shows the formatted date and that tapping share starts a chooser carrying a content Uri ending in .zip.